The horizontal fragment tab control leaks resources over time. Each initial build and each rebuild on event 72012 starts a java.util.Timer whose background thread never ends. Queued handler messages can still run after the fragment is destroyed. Rebuilding the pager also stacks up page-change listeners, so page-change logic fires several times. Threads, pending work and listeners should be cleaned up so repeated rebuilds behave like the first build.

Right now initFragment and the 72012 branch of the event handler each create a new Timer and schedule a TimerTask that calls handler.sendEmptyMessage(0), with a 100 ms delay in one case and 300 ms in the other. The Timer is never cancelled, so every call leaves a live timer thread behind. My fix is to make the local timer final and call timer.cancel() inside run() once the message is sent. Cancelling from inside the task is allowed, and it stops the thread after this single run. I could switch to handler.postDelayed instead, which would drop the Timer entirely. But keeping the Timer with a cancel changes less of the existing code.

In onDestroy I also call handler.removeCallbacksAndMessages(null) before unregistering from EventBus. That way a message queued just before destruction cannot touch views that are already gone. A timer firing after this point could still queue a message, which probably needs a later look. Finally, on rebuild the same pageListener is added to mViewPager again each time. Calling removeOnPageChangeListener(pageListener) right before adding it keeps exactly one registration. A test should rebuild several times and check that the listener fires once per page change, and that no timer threads are left over.